The account summary loader is hard to read and change because it refers to its types, fields and results through short, unclear names: `c42`, `h2`, `d60`, `t2.a`, `zl1.a`, `am1.a`, `m3.a` and similar. A shared declarations file keeps aliases, extension properties and holder objects only so those names resolve. Anyone tracing how a summary is built, or why it fails, has to translate each name by hand. The loader should use the real account, currency and result names directly, and that shim should go away. What the loader returns in each case must not change.

Today `AccountSummaryLoader` builds one of two summaries, depending on `kind`, or performs a save. Every reference it makes goes through aliases. `c42` stands for `AccountRepository`, `h2` for `StoredRecord` and `d60` for `CurrencyCode`. Fields are read through extension properties: `account.c.a.b` is really `funds.amount.code`, `it.d` is `primary`, and `.a` on an account is `id`. The failure and empty results are reached through holder objects: `t2.a` is `AccountListFailed`, `zl1.a` is `AccountChoiceFailed`, `am1.a` is `NoAccounts` and `m3.a` is `SaveFailed`. Constructed results use aliases as well: `u2(w2(...))` builds `AccountListLoaded(ItemList(...))` and `bm1(yl1(...))` builds `AccountChoiceLoaded(AccountChoice(...))`. The logic is sound, but a reader cannot follow it without the alias table open beside it.

The fix is a straight substitution. I name each type, property and result object directly, then delete the aliases, extension properties and holder objects that only this loader needed. I prefer this to extending the comment that explains the aliases. That comment already has to list which files depend on which names, and it goes stale with every edit. `pl`, `uy`, `ky`, `iy`, `s50` and `l40` also have unclear names, but they are shared with `RecordUpsertContinuation` and `CoroutineStateMachine`, so I leave them for now. The comment on the remaining aliases should then mention only those two files.

Behaviour has to stay exactly as it is. On the list path, more than one distinct currency throws inside the try and becomes `AccountListFailed`. With one currency, that code is used. With none, which happens when the list is empty, the currency comes from `resolver.r()`. On the choice path, an empty list returns `NoAccounts` before any currency check. Otherwise `distinct.size != 1` fails. The default id is the first account marked `primary`, or the id of `iy.h0(list)` if none is marked. The currency is taken from `iy.t0(distinct)`. The save path still casts its result to `AccountSaveResult?` and falls back to `SaveFailed`. `CancellationException` is rethrown on every path, as before.

One typing detail needs checking. The holder fields were declared as `AccountListLoad`, `AccountChoiceLoad` and `AccountSaveResult`. Returning the objects directly only compiles if the functions' return types accept them, which they probably do, since the objects were assigned to those types.

Deleting the shim has consequences beyond this file. The holder objects are `@JvmField`, so `CoroutineStateMachine.java` might read `t2.a` or `m3.a`, and `RecordUpsertContinuation.kt` might use `h2`, `n3` or the `.a`, `.c` and `.d` extensions. I need to search both files before removing anything. If either still depends on a name, it has to switch to the real one in the same change. The repository's class comment also mentions `c42`, and that mention should go.

A test should confirm that nothing observable moved. On the list path, it should cover accounts in mixed currencies (failure), a single currency (that code together with the entries), and an empty list (the resolver's currency). On the choice path, it should cover an empty list (`NoAccounts`), a primary account among several (its id becomes the default), no primary (the first account's id), and mixed currencies (`AccountChoiceFailed`). A repository that throws should still yield each path's failure result, and a cancellation should still propagate.